The image loader thread sometimes stops loading images, leaving views blank until something else wakes it. A view that is re-enqueued with a new URL can also still get its old image. Every queued request should load, and each view should show only its latest URL.

Today `enqueue` calls `pending.remove(view)`, but `pending` is keyed by URL with views as values. That removal never matches, so the old URL for a recycled view stays queued and can load into it. Removing through `pending.values()` drops the earlier entry for that view before the new URL is put. Since each view then appears at most once, removing a single match is enough. The map is also read and changed from two threads without a common lock. The worker picks the next key and removes it outside any lock, while `enqueue` writes concurrently.

The worse problem is a lost wakeup. The worker sets `idle = true` and then calls `wait()`. An `enqueue` that lands between those steps can notify before the worker waits, and the new entry sits unprocessed. I could add a separate lock object. It is simpler to reuse the thread's own monitor, which the code already uses for wait and notify. I will make `enqueue` synchronized, take the next entry inside `synchronized (this)`, and wait only if `pending` is still empty once the lock is held. A test should enqueue one view with two URLs and expect only the second to load. It should also enqueue while the worker is going idle and expect that entry to be handled.